The winning-record list in WinningRecordAdapter has two problems. It imports the image loader from a package the project no longer uses for it. Its delivery-status labels are read from the wrong string array. It should build against the real image-loading library and show the correct win-goods status names.

WinningRecordAdapter imports ImageLoader from com.image.loader.core. The adapters around it are all moving to com.nostra13.universalimageloader.core.ImageLoader, some of them from the unclear com.b.a.b.g_2 calls. So this file has to point at the same package, or the project probably won't compile once the other adapters switch. Only the import changes here. Any ImageLoader calls in this file probably keep their method names, though that is worth a quick check. The display options still come from BaseApplication.

The status text comes from a string array, R.array.array_wish_status_name. That array holds wish-status names, not win-goods delivery statuses. I'll switch it to R.array.text_win_goods_status. The indexing stays the same: delivery status 1 to 3 maps to names 0 to 2, and any other status shows name 4 when shared and name 3 otherwise. So the new array needs at least five entries, and I should check that it does. A test should pin down the label for each status, including 0 and 4 with and without the shared flag.